The avatar upload screen keeps its view model, view binding and photo-source picker private, so code outside the activity, such as tests or shared helpers in other modules, cannot reach them. These should be reachable, consistent with the other login and dialog screens.

Right now AvatarUpload2Activity declares viewModel with the viewModels() delegate, binding as a lazy inflate of ActivityPhotoUpload2Binding, and selectPhotoSource as a private function that builds the take-photo/gallery choice. All three are private, so nothing outside the class can inspect state or trigger the picker. The same situation applies to the sibling screens (gender, hobby, bio, sign edit, information, link account, history, super match), so I'm opening them up together. I'm going fully public rather than internal because callers may live outside this module. enableEditBtn is internal bookkeeping, so I'm leaving it private.

Making them public doesn't change when they are created. The view model is still resolved on first access, and the binding still inflates lazily. However, an outside caller touching either before the activity is attached could fail or inflate too early, so callers must wait until after onCreate. One file needs JvmName on its getters because a getBinding() method already exists. I should check whether BaseActivity declares a getBinding or getViewModel that would clash with these public properties. A test should confirm that binding and viewModel are readable after launch and that calling selectPhotoSource shows the photo-source choice.